The media source factory code validates its arguments through calls to `zo.k_2` helpers with single-letter names (`f`, `e`, `c`, `a`). A reader cannot tell from those names which check is a parameter check, which is a return-value check, which is a plain not-null assertion and which is an equality test. `MediaSourceFactoryProvider` and its neighbouring source and factory classes should use the standard, self-describing Kotlin null-check and equality helpers instead. Every check, guarded value and message string should stay the same, so the code reads clearly and consistently without any change in behaviour.

Today every guard in `MediaSourceFactoryProvider` goes through `zo.k_2`, and the member letter tells me which kind of check it is. `f` is applied to incoming parameters with the parameter name as the message: the constructor's `configService`, `loaderFactory` and `eventEmitter`, and the `factoryHolder` argument of each `create*Factory` method. `e` is applied to locally built values with a description of the expression, for example after the HLS and SmoothStreaming factory builders. `c` takes no message and asserts that `getSecondaryManifestDataSourceFactory()` returned something before `CustomPlaylistTracker` is built. The neighbouring classes add `a`, used as a null-tolerant equality test in the download listener when the redirect URL is compared against the request URL.

The trouble is purely readability. The name `zo.k_2` is unclear, and the single letters hide intent. The four roles already have well-known names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Using those makes each line say what it does and matches what Kotlin-facing code in the project probably expects. I call them fully qualified, as the surrounding code already does for other packages. That way I don't have to touch imports in every file, and `zo.k_2` can later go away without colliding with other imported short names.

I could simply add a comment explaining what each letter means, or wrap `zo.k_2` in a local helper class. Both would keep the opaque helper in play and scatter a second vocabulary across the files. A straight one-to-one substitution is the smallest change that actually removes the ambiguity. It is also easy to review, because each call keeps its arguments and position and only the callee changes.

The edge cases are about keeping behaviour identical. The message strings must stay byte-for-byte as they are, including the synthetic names `"$factoryHolder"`, `"this$0"`, `"$eventEmitter"` and `"<anonymous parameter 0>"`, and the expression descriptions that contain a `\u2026` ellipsis and embedded newlines. Those strings end up in exception messages, and something may match on them. The order of checks also has to stay. In the playlist tracker lambda, the parameter checks run first, then the secondary factory is read and asserted. In `SubtitleMediaSource`, the checks deliberately come before `super(...)`. I am assuming, rather than verifying, that the `Intrinsics` methods throw the same exception kinds as the `zo.k_2` members they replace. I still need to look at what `zo.k_2` throws and confirm that the Kotlin stdlib's `Intrinsics` class is available on this module's classpath.

The same substitution has to land everywhere `zo.k_2` is used, not just in this file. That covers `ProgressiveSource2` and its `ProgressiveSourceFactory`, `SubtitleMediaSource` and its factory, `DownloadEventsKt`, and `SmoothStreamingChunkSourceFactory`, plus the other callers I find with a project-wide search. Otherwise the codebase is left half in one style and half in the other. Once nothing references `zo.k_2`, I can decide separately whether to drop it.

The tests should pin down that behaviour did not move. Calling `createHlsFactory`, `createSsFactory`, `createDashFactory` or `createProgressiveFactory` with a null holder should still throw, and the message should name `factoryHolder`. Building the playlist tracker with a holder whose secondary manifest factory is null should still fail before any `CustomPlaylistTracker` exists. The download listener should still report a null redirect when the redirect URL equals the request URL, including when both are null, and should still report the redirect when they differ.